The touch-move handling in EventParserImpl is harder to read than it needs to be. It traces only the first pointer, yet it wraps each sample in a pointer loop that runs at most once. I want that made plain, with the same behaviour: one stroke following one finger.

Right now touchMove computes pointerCount as Math.min(event.getPointerCount(), 1). It then nests a loop over j inside the history loop and runs a separate loop over i for the current sample, calling moveOnce with the index-taking getHistoricalX(j, i) and getX(i). Since the bound is capped at 1, those loops only ever visit pointer index 0. The loops suggest multi-finger support that does not exist. The comment claiming only the first pointer is traced is the real intent.

I'll drop pointerCount and the inner loops. History samples go through getHistoricalX(i)/getHistoricalY(i), oldest first, then the current point through getX()/getY(). The no-index MotionEvent overloads read pointer index 0, so the points passed to moveOnce stay the same. There is one edge case. If getPointerCount() were ever 0, the old code would skip moveOnce, and the new code would still call it. That probably cannot happen for an ACTION_MOVE event, but it is worth a look. The other EventParserImpl gets the same simplification, with its comments merged. A test should send a move event with several history samples and two pointers, and check that moveOnce sees only the first pointer's coordinates, in order, with the current point last.